The Google Play account adapter leaks native resources. When achievements load, the returned achievement buffer is never released. When a saved game snapshot is read, the snapshot is never closed. Over a long session these handles pile up and can waste memory or block later snapshot opens.

In the achievements load path, the success listener gets an AnnotatedData wrapping an AchievementBuffer and only calls callback.onResult(1, 0, ""). It never touches the buffer. Play Games buffers hold native data and have to be released explicitly. The minimal fix is to call release() on achievementBufferAnnotatedData.get() before reporting success. The payload is unused here, so nothing downstream needs it. Whether get() can return null still needs a look; I'd guard it if the API allows null.

In the snapshot read continuation, the code either reports data or logs "Error while reading Snapshot." and calls callback.onResult(0, 0, ""). Then it returns null without closing the snapshot. That leaves it open, and later opens of the same name can probably conflict. I'll call snapshotsClient.discardAndClose(snapshot) after both branches, just before return null. That way both success and error close it. Discard rather than commit fits because this is a read with no changes to save.

A test should check that release and discardAndClose each run once per call, including on the snapshot error branch. Other paths that obtain buffers or snapshots probably need the same review.